The table view behaves badly in a few situations. Created from code with only a Context, it skips the setup that the XML path gets. With no plist config it cannot load rows at all: parsing a missing config fails and merging a null plist into rows crashes. The config asset stream is also never closed. When a "load more" request fails, the page counter still moves forward, so the next attempt skips a page, and the empty layout appears over rows that are already showing. Each of these should work cleanly.

Right now the single-argument constructor calls only super(context), so none of the view's own initialization runs when the view is built from code. The config parsing block calls context.getAssets().open(config) unconditionally and hands the stream straight to parser.parse, which never closes it. Later, both places that take fetched rows, the refresh handler and the paging handler, call mapItem.getMap().putAll(plist.getMap()) with no check. So if there is no config, plist is never set and every load that returns rows throws.

I'll have the one-argument constructor delegate with this(context, null) so there is a single init path. With null attributes, config is probably null there, so I guard the parse block with config != null. That is cleaner than letting open(null) throw and be swallowed by the existing catch, because it leaves plist null on purpose. The row-merge loops then skip the putAll when plist is null. Config values still overwrite matching row keys when a config exists. I need to check that nothing else in the class reads plist without a check, and that the two-argument constructor really tolerates null attrs.

For the stream, I open it into a local InputStream and close it in a finally around parser.parse. The surrounding try still handles IOException from open or close, so the error behavior stays as it is now.

In the failure callback, emptyLayot is shown on every error. For a load-more failure that is wrong: rows are already on screen, and mPage was already advanced for the request. I'll branch on isLoadMore. On a paging failure I decrement mPage so a retry asks for the same page again. Only a refresh failure shows the empty layout. The callback.failure call and the error-dialog handling after it stay as they are.

Tests should cover several cases. Building the view with just a Context should load rows without throwing. A paging failure should leave mPage where it was before the request and keep emptyLayot hidden. A refresh failure should still show emptyLayot.